Several screens set view visibility with raw integers (0, 8, 4) instead of the named Android constants. In RecordingActivity, closeSearch and setupToolbar show or hide the search header, the search bar, the actions layout and the list/grid toggle icons with these bare numbers. The same pattern appears in other activities and tasks. Readers have to remember what each number means, and some call sites carry comments explaining it. The wanted outcome is that every such call reads as VISIBLE, GONE or INVISIBLE directly, with behaviour unchanged.

In RecordingActivity, closeSearch shows the header layout with setVisibility(0) and hides searchBarLayout with setVisibility(8). setupToolbar shows actionsLayout with 0. It then picks one of the list and grid icons from the "videodetailviewtype" preference: 0 for the one it shows and 8 for the other. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE. The problem is readability only. It is easy to confuse 8 with 4 (INVISIBLE), and that difference matters, because GONE collapses the space and INVISIBLE keeps it.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import to this file, which doesn't import it yet. I'm using the platform constants rather than local named ints or a helper such as show/hide extensions, because they are what every Android reader already knows and they need no new code. Values must map exactly: 0 to VISIBLE, 8 to GONE, and in MultiUserActivity 4 to INVISIBLE for the back button, which deliberately keeps its layout space. Other files touched the same way need the import too where it is missing. SettingActivity and MultiUserActivity already use View or need a check. Some comments there still say "8 is GONE" or "(0)". They stay accurate, though I may trim them later.

This doesn't change behaviour, so no new logic needs testing. A check that after closeSearch the header is VISIBLE and the search bar is GONE would pin it down. So would a check that setupToolbar shows exactly one of the list and grid icons for each preference value.